Several classes carry duplicate methods that only forward to another method. BackupHostProvider, for example, has getBackupBaseUrl, which just returns getBackupHost. These aliases clutter the API and leave two names for one thing. Callers should use the single real method, and the redundant names should go away.

In BackupHostProvider, getBackupBaseUrl has a doc comment calling it the backup channel Retrofit's base url. It runs the PatchProxy check and then returns getBackupHost, so it adds no behaviour. getBackupHost already supplies the trailing slash that callers rely on when they append "client/domainDegrade". The same alias pattern shows up elsewhere: the Logger2 wrappers log, e, logError, logException and dev; EventBus attach and detach; UrlUtils getPath2 and getUrlKey; and BmDialog's setButtons. I am removing the wrapper rather than keeping it as a deprecated forwarder, because two names for the same url invite drift.

Every caller of getBackupBaseUrl, probably wherever the backup Retrofit is built, has to switch to getBackupHost in the same change. Otherwise the build breaks. getBackupHost itself stays as it is, including the choice between test and production hosts based on AppContext.isTestEnv(). A test should check that the backup Retrofit's base url equals getBackupHost in both environments and still ends with a slash.